The BLIK phone-number unregister bottom sheet no longer compiles against the current bottom-sheet library. It imports a content type that no longer exists and a config class from the wrong package, and it applies its config through a call that no longer matches the base sheet. It needs to build again, with the close button still getting its localized accessibility label.

Right now the sheet imports `BottomSheetUi` from the flame bottomsheet package. It imports `BottomSheetContentDescription` from `sheetconfig.BottomSheetConfig`, while `BottomSheetConfig` itself comes from `app.bottomsheet2`. In `onAttach` it calls `setConfig(...)` with a config that sets the close content description from `ResourceIds2.bottomSheetCloseDescription`. The library now calls the content type `BottomSheetContent`. The nested description class lives under `app.bottomsheet2.BottomSheetConfig`, next to the class already imported. Here the config looks like it is assigned through a `config` property rather than a setter.

Other sheets import `BottomSheetContent as BottomSheetUi`, and I'll do the same so the existing `ui` override keeps its type name and the file stays small. For consistency I'll point the description import at `app.bottomsheet2` too. In `onAttach` I'll assign to `config`. The assignment stays in `onAttach`, because `getString` needs an attached context. Other call sites need the same argument renames, and a few use the `Compose` builder. A check should confirm the sheet opens with the localized close description.